In EnemySprite, the table that supplies default attack power for regular enemy kinds 1–10 is named `spawnSizes`, which suggests it controls how many enemies spawn. Anyone reading or tuning enemy stats is likely to be misled. The table should have a name that says it holds per-kind attack power ranges. Enemy behaviour must stay exactly as it is now.

When an enemy of kind 1 through 10 is created with an attackPower of zero, the constructor rolls a value with Game.randomInt using the two bounds stored for that kind in the `spawnSizes` table. The values are pairs of { 10, 15 }, and the table is used for nothing else in this code. So `spawnSizes` is simply the wrong name: these are minimum and maximum attack power, not spawn counts. I'll rename the field to `attackPowerRanges`. I'll also update the comment that names it. The comment notes that the table is indexed by kind and not by kind - 1, and that still holds.

I'm not touching the data, the indexing or the conditions. Kind 10 indexes slot 10, and there are more than eleven entries, so there's no bounds problem. The hard-mode doubling also stays as it is: it runs before this check, so a zero attack power is still zero at that point and gets rolled afterwards. The field is private static, so no other file can refer to it. I'll still search the class for any other mention of `spawnSizes`. Since behaviour doesn't change, the useful test is a regression check: a kind-1 enemy created with zero attack power should get a value between 10 and 15, within whatever bounds Game.randomInt applies.